When a new text model is shown, its lines have no syntax styles until highlighting finishes, and highlighting may take a while or be cancelled by the timeout. Every line should instead show as plain text until real highlighting replaces it, so nothing stays unstyled or stale.

Right now `SyntaxModel` only fills `styles` inside `highlight`. That method joins every label into one buffer, runs the Prettify job, and can be cut short by `TimeoutCanceller`. Until it finishes, or if it is cancelled, `styles` still holds whatever was there before, which may be nothing, or may be the arrays of an older model with a different number of lines. I want a cheap way to reset: a `clear(LabelModel)` that builds one `SyntaxStyle[]` per line using `repeatStyle(SyntaxStyle.PLAIN_TEXT, ...)`. Each line's length is its label length plus one for the newline, except the last line, which gets no extra slot. That matches how `highlight` joins the lines, so offsets line up when the real styles arrive. An empty model gives an empty array.

I am also switching the decorate call to `CancellableDecorator.decorate(PRETTIFY, langHandlerPredicate, job, canceller)`. The cancellable entry point probably lives in that helper now and needs the Prettify instance, so the helper's signature still needs a look. Callers should call `clear` before starting `highlight`. A test should check that every line's array has the right length and is all plain text, and that the last line has no trailing slot.